The bookstore fragment still builds its purchase flow from the old buy controller. That controller and several of its related classes no longer fit the project's current packages, so the bookstore cannot start a purchase from the reader engine. The bookstore should use the purchase-flow class in the utils package. If the user already owns the book, the page should be notified. Otherwise the book's detail page should open so the user can buy it there.

Today the purchase-flow class in utils holds only a download-listener section. It has no constructor and no way to start a purchase. BaseBookStoreFragment now calls it with the same long argument list the old controller took: context, id, an isSeries flag, packageId, name, price, source, a BookstoreAdapter, shopId and seriesId. It then calls a start method with an ENGINE button position. So I need a ButtonPosition enum holding the DETAIL and ENGINE values, a constructor with that exact signature, and a start(position) method.

I will keep the logic thin, since the detail activity already does the purchase checks. I fetch the current user through UserDao. If the user exists and isBought returns true for that user and book, I call buyListener.onBought() and stop. Otherwise I start BookDetailActivity with the "book_id" extra and a "BOOK_DETAIL_FROM" extra set to the position name.

I store only context, bookId, bookName and the listener; the other constructor arguments are accepted and ignored for now. A null user skips the owned check and goes straight to the detail page. I still need to confirm that UserDao.isBought exists and that BookDetailActivity reads both extras. A test should check both branches: an owned book fires the callback and launches nothing, and an unowned book launches the detail activity with the right extras.